The shared code reaches its app-wide singletons in two different ways. Repository, unit manager, main-loop dispatcher and firmware file manager are already plain top-level properties. The BLE manager, the eTube data-links main object and the BLE firmware object are still fetched through get-prefixed functions. BLE-related classes therefore mix both styles, sometimes in the same method, which makes them harder to read and to grep. I want every caller, including the BLE packet port, to reach these singletons the same property way. Behaviour must not change: same instances, same writes, same reads.

BlePort calls getBleManager() and getETubeDataLinksMain() every time it needs either object. It calls getETubeDataLinksMain() in write() to decide between PCE_COMMAND and BOOT_COMMAND for frames longer than BLE_BLOCK_SIZE, to compare buffer[offset + 1] with pcAppliSlotNo, and to check isBootCommand() again for short frames. It calls getBleManager() for the final write, where isWithoutResponse picks an acknowledged write or a no-response write and is cleared before the no-response one. It also calls getBleManager() in largeWrite, read, isOpen and close. Nothing in the class depends on these being function calls. They are just lookups of shared singletons, while neighbouring code such as BleManager and BleFirmwareImpl already imports repository, unitManager, mainLoopDispatcher and firmwareFileManager as properties.

The fix is mechanical: switch BlePort's imports to the property forms and replace each call site. The logic stays as it is, including the header bytes 0 and 0x13 on a slot match, the dropped leading byte on FREE_COMMAND, and the one-shot clearing of isWithoutResponse. I could keep the get-functions as thin wrappers around the properties, or mark them deprecated and migrate slowly. But that keeps two names for one thing. The goal is a single style, so I would rather move all callers in one pass and let the compiler catch stragglers.

The one real risk is identity. The isWithoutResponse handshake only works if the object whose flag is read and cleared is the one used for the write. If the old getter created or resolved something on each call, and the property caches it differently or the other way round, behaviour could drift. I need to check how the properties are defined and confirm they hand back the same long-lived instance the getters did. I also need to check initialisation order, since a property initialised at first access could behave differently if BlePort is constructed very early.

Other callers have to move in the same sweep. BleManager uses the getters for itself, the repository and the BLE firmware object while saving the passkey and reading firmware revisions. Its import block also shrinks because getDeps, getUnitManager and friends are no longer needed there. BleFirmwareImpl uses getBleManager() all through the DFU write path. MUUnitDataLink sends unit commands through it. There are probably more call sites across the shared module, so I'll search for every get-prefixed accessor before deciding whether the functions themselves can be deleted. Where a file drops the getter import, I need to make sure the property still resolves, either through an import or by sharing the package.

Tests should pin down that BlePort's output is byte-for-byte unchanged. With a fake BLE manager, I want to check four things. Long frames are split and sent on PCE_COMMAND, or on BOOT_COMMAND in boot mode. A slot-matching short frame carries the two header bytes. A non-matching one goes out as FREE_COMMAND without the first byte. With isWithoutResponse set, exactly one no-response write happens and the flag ends up false. read, isOpen and close should still delegate to the same manager instance.